When outside address-book entries (for example from Exchange) are imported or synced, the person's name is saved but the address, phone, fax, e-mail and web site do not end up on the person. The person should carry this contact data after saving.

Today the generic Write in the connection manager opens a transaction, fetches the object's DTO, lets the subclass fill it through Dto, stores it with SetDTO, then writes the SYNC_ parameter and ends the transaction. The address manager copies contact fields into the PersonDTO's m_display_* fields. Those look like derived display values, probably filled from the person's own address, telephone and e-mail objects, so writing them through the DTO most likely does not persist. The data has to go into those sub-objects.

I will add an overridable hook, WriteDaten(item, objekt), that is empty by default. Write calls it after SetDTO and before the sync parameter and EndTransaction, so it runs inside the same transaction and the object already exists. I am not widening Dto, because that only maps one DTO. The address manager overrides the hook and sets or creates the main address, phone, fax and e-mail objects. It skips any value that is empty or unchanged. A test should import one entry with full contact data and check that the display fields come back. A second read should then show no modification.